When the teacher attendance screen opens with a date passed in, the header shows that date, but the attendance list is loaded for today. The navigation arrows also start from today. The list and the date navigation should both follow the date the screen is showing, so a teacher opening a past day sees that day's records.

In the activity's setup, initview() sets time_now to either today's formatted date or intentData.date. After that, the code always formats new Date() and passes that string to getlistdate. So the list request ignores any date that was passed in. The arrow navigation works from the date field, and in the intent-data branch that field is probably still today, so stepping forward or back would jump relative to the wrong day.

I'll pass time_now's text to getlistdate instead. That way the request matches whatever initview displayed in both branches. In the else branch I'll also parse intentData.date with simpleDateFormat into date. The parse goes in a try/catch, so a malformed string just leaves date as it was rather than crashing. The now-unused str and now_Long locals can stay for now. A test should open the screen with a past intentData.date and check that the request carries that date and that the arrows step from it.